When the device health screen opens without a known motion time, the header shows a status with a bogus "since" time built from zero. The status should be hidden in that case, both when the extra is missing and when it is 0, so users don't see a meaningless timestamp.

Right now the header is filled from intent extras before the vehicle detail fetch returns. It calls showVehicleMotionStatus with intent.getIntExtra("motion_status", 8) and intent.getLongExtra("motion_since", 0L). When the extra is absent, or when the caller passes 0 for an unknown time (ActivityNavigator.openDeviceHealth probably does this), the method gets 0 as a real epoch time and renders a bogus duration. I understand that showVehicleMotionStatus already treats a null since as "hide the status", though I should confirm its parameter is nullable and behaves that way.

A takeIf { it != 0L } on the extra folds both the missing and the zero case into null. It avoids a hasExtra check, which would miss an explicit 0. I keep the status default of 8 and update the comment. A test should open the activity with no extra and with motion_since of 0, and check that the header hides the status. It should also check that a nonzero value still shows it.